Route loading and the smart-track location listener in the loading screen need to follow the reworked route and location helpers. The route list should be ordered by date so the started-route check and the stored selection order stay predictable. The smart-track route should start only once a location is accurate enough, and a timeout should show the no-location error.

Today the route observable sorts the network list in place with routeService::compareRoutes. The comment there says this order decides which started route checkIfExistRouteStarted picks and the order kept for the selection list. The route service now offers a date-based comparison, compareRoutesByDate, so I sort with that. I should probably still check that no other caller depends on the old comparator.

The smart-track listener is built from BaseLocationTimeoutListener with the activity, the locationHelper and 15000 ms. It checks its own hasValidLocation() and overrides onTimeoutReached while calling super. The base listener now takes only the helper and the timeout and exposes onTimeout. So I construct it without the activity and override onTimeout to show showNoLocationErrorDialog, with no super call. I judge accuracy directly with locationHelper.isLocationAccurate(location) on the location I am given, not by asking the listener. A test should pin down three things. An inaccurate fix does not trigger attemptCreateSmartTrackRouteWithLastKnowLocation. An accurate fix does trigger it. Reaching the timeout shows the error dialog. Sorting should put routes in date order.